Pack armor has no Geo icon today. An armor item should show its Geo model in inventories and hands, not a flat or missing icon. To frame that icon well, the armor code has to measure the model's silhouette the same way the Geo item renderer already measures a Geo item's extents. That measurement now sits as a private helper inside the item renderer, so nothing outside it can use it. The goal is one shared way to measure a model's bounds that both item icons and armor icons use. Geo item rendering must behave exactly as it does now.

The item renderer works out a Geo item's bounds once per model. It runs the model through GeoMeshRenderer.render with no bone pose and the draw hook, into a throwaway VertexConsumer. It uses a PoseStack translated by 0.5, 0.51, 0.5. The consumer is the private nested BoundsConsumer. Its addVertex widens a min/max box and every other setter does nothing. When the consumer saw no vertex, empty() returns true and the renderer caches an empty array. Otherwise it caches the two corner vectors, keyed on boundsModel.

The new armor icon path needs the same thing. Its icon helper has to measure the armor model's silhouette so it can place it in the view. I could copy the class into the armor package, but that gives two copies of a min/max accumulator that would drift apart. I could also make the nested class package-visible, but the armor code lives in a different package. So I'm moving it out to a public top-level class in the armor package, IconBounds. The min/max fields must become public, because the item renderer reads them straight from outside its own package. I'm renaming empty() to isEmpty() to follow the usual Java naming, and I'll update the one caller here. The class doc should say that it serves both the armor icons and this renderer, so nobody later treats it as armor-only. Once it's moved, the VertexConsumer import in this file may have no users left. That needs a check against the rest of the file before I drop it.

The behaviour must stay the same. The box starts at +∞ for the minimums and −∞ for the maximums. Emptiness is still tested on X alone, which is enough because one addVertex updates all six values together. Every setter besides addVertex, including setLineWidth, must still return this so chained vertex calls keep working. The translate, the null pose and the hook-based skipping of proxies and hidden bones stay as they are, so the cached extents don't change.

A test should feed a few vertices into the moved class and check all six bounds. It should check that a fresh instance reports empty and stops being empty after a single vertex. It should also confirm that an item whose model draws nothing still yields a zero-length bounds array, and that a normal Geo item's extents match what they were before the move.